In the incoming-message path of MessageReceiver, the ContactEntry built for a received message is held in a local variable called `object`, and the same name is used for the parameter of `updateConversation`. The name says nothing about what the value is, it reads like a generic Java `Object`, and it sits awkwardly next to `obj`, which is used in the same method for the list element. I'd like the variable and parameter renamed to something meaningful so the conversation-update code is easier to read and review. Behaviour must not change at all.

Right now the receiving code builds a ContactEntry for the incoming message and stores it in a local named `object`. It sets the jid and then branches on `isImage`. For an image it sets muted to true, loads the image, stores the image name as the group name and sets the nickname to "Image". For text it sets muted to false and uses the message as the nickname. After that it fills in last message, unread count, subtitle, avatar URL, selected and typing. It calls `storeMessage` and then `updateConversation(object, from_contact_id, nickname)`. Inside `updateConversation` the parameter is also called `object`. The method loops over `contactList`, copies the entry's fields onto the existing contact whose jid matches, and inserts the entry at index 0 if no contact matches.

There is no functional problem here. The issue is readability. `object` hides the fact that the value is a ContactEntry and looks like the base Java type. It also sits close to `obj`, a second ContactEntry taken from `contactList.get(k)` in the same loop, so the two are easy to confuse when reading the field copies.

I'll rename it to `entry`, which matches the type name, ContactEntry. I'll rename the local and the parameter together so the name stays the same across the call. Other names the code suggests, like renaming `obj` as well or choosing something longer such as `incomingContact`, would widen the change or push lines past their current length. `entry` is short and clearly different from `obj`. I'm leaving `obj` alone.

The rename has to reach every use. That covers all the setters in the receive branch, the argument in the `updateConversation` call, and every getter in the copy loop: `getAvatarUrl`, `getNickname`, `isMuted`, `getGroupName`, `isSelected` and `getLastMessage`. It also covers `contactList.add(0, entry)`. `updateConversation` is private, so no callers outside this class need changing. I still need to check that no field or other local named `entry` already exists in these scopes, because that would shadow it or fail to compile. The `@TargetApi` annotation, the signature's other parameters, and the unread count coming from `count` all stay as they are.

Because nothing about behaviour changes, a test should pin down what is already there. An image message should give a conversation entry with muted true, group name set to the image name and nickname "Image". A text message should give muted false with the message as the nickname. A sender already in `contactList` should be updated in place, and a new sender should appear at index 0. If those pass before and after the rename, I'm confident it changed nothing.